The CardActor class works correctly, but it is hard to read. Parameters carry meaningless names such as i, i2, f, f2, f3, f4 and z. The constructor and the glow runnable also go through throwaway locals (image, image2, height, cardActor) that only repeat fields already there. Anyone changing the glow animation or the sizing overrides first has to work out which float is the width and which is the height. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is now, since this actor drives card rendering and the highlight animation.

Right now CardActor does its job. The constructor builds a base Image from the given region, a glow Image from "hl_c_1", and a hidden keyImage from "hl_k". It works out glowScale as the glow's height divided by the base's height and moves the glow down so it sits centred vertically. The glow animation clears any pending actions, shows the glow, then queues 2 passes of 8 frames, each delayed by pass × rowDelay + frame × frameDelay. Each queued step runs a GlowFrameRunnable that swaps in region "hl_c_" + frame. The overrides of setBounds, setSize, setHeight and setWidth pass the new size through to glow, keyImage and base, and the height-changing ones also recompute the glow's Y offset from glowScale.

The problem is purely one of readability. setBounds(float f, float f2, float f3, float f4) gives no hint that f3 is the width and f4 the height. Without that, glowScale * f4 looks arbitrary instead of being "glow is glowScale times the card height". In the nested loop, i and i2 hide the fact that the outer loop counts passes and the inner loop counts frames. The existing comment already speaks of "pass" and "frame", so the code and its comment disagree in vocabulary.

My plan is to rename parameters and loop variables to what they actually mean: frame in the runnable, pass and frame in the loop, index in the constructor, x, y, width and height in the sizing overrides, and checked in setChecked. I also want to remove the redundant locals. The constructor assigns a new Image to a local and then copies it into the field, so I'll assign the field directly. The local height is really glowScale, so the Y offset should read from this.glowScale. In the runnable, the cardActor alias for CardActor.this adds nothing, so I'll use CardActor.this directly. I could go further and factor the repeated glow Y expression into a helper, since it appears in the constructor, setBounds and setSize, and setHeight too. I'm choosing not to: the task is naming and clarity, and pulling the expression out would change structure that the comments describe in place.

The places to be careful are the ones where a local was standing in for a field. In the constructor, the Y offset used to read the local height, which holds the same value as glowScale because both are set from the same division. Reading glowScale gives the same result, as long as the field is assigned before setY runs, and it is. keyImage was hidden through the local image2, which pointed to the same object, so calling setVisible(false) on the field is equivalent. The frame field in GlowFrameRunnable still gets the constructor argument. Writing this.frame = frame is needed now that the parameter shadows the field, and the run method already says this.frame. None of the Actions calls or the arithmetic change, so the timing the comment walks through stays the same.

No other code should need to change. Only parameter names and private locals change. The public signatures, their types and their order stay as they are, so anything that calls these methods is unaffected. Java callers don't depend on parameter names, though it's probably worth a quick search for reflection or named-argument use, just to be sure.

A test should confirm that behaviour is identical. After construction, glowScale should still equal the glow's height over the base's height, and the glow's Y should still be (glowScale − 1) × −0.5 × base height. After setBounds, setSize or setHeight, the glow's height and Y should follow the new height, and keyImage and base should match the given width and height. The glow animation should still queue 16 delayed actions with the same start times.